The downloaded-files list in the main screen does not behave well when it opens. Its list can have no adapter until files arrive. If the folder it is asked to show turns out to be a plain file, listing it fails instead of showing an empty list. When the read/write permission is refused, the pull-to-refresh indicator keeps spinning beside the tip. The list should always open with an adapter, show nothing for a path that is not a folder, and stop refreshing when permission is missing.

When NormalDownloadFg is created, it sets up mPDFBeans and the empty view. The adapter is probably assigned only later, once the presenter delivers files. Until then the RecyclerView with id fg_download_rv has no adapter, and any code that touches mDownloadAdapter early depends on that ordering. In DownloadPresenter, loading a folder's children calls listFiles on the parent and then loops over pdfFiles.length. The comment there already says that listFiles can return null for an existing path that is not a directory or cannot be read. Nothing guards against that, so a plain file at that path ends in a null dereference. In the permission callback, the denied branch only calls showTip, so the refresh started earlier is never finished.

I'll create the DownloadAdapter with R.layout.list_item_pdf and an empty list right where the fragment initialises its other fields. The list then always has a working adapter that later data can fill. In the presenter, I'll add a pdfFiles != null check to the loop condition rather than return early. The rest of the method, which probably reports the result to the view, still runs and reports no files. In the denied branch, I'll call mFgDownloadRefresh.finishRefresh() before the tip.

The tests grant WRITE_EXTERNAL_STORAGE to the app and set up MainActivity. They add a NormalDownloadFg from getInstance with commitNow, relying on the fragment asking for its files at once. One test creates a real folder under Constants.PDF_DIR and asserts the list has an adapter. The other writes a plain file named "notes" there and asserts the DownloadAdapter's data is empty, which shows the null listing is now treated as no files.